The play-with-MC screen no longer builds against the Glide version the app now uses, because the way it sets the avatar's placeholder is not available there. The avatar should still load with the default portrait shown while it is pending.

When the screen is ready to enter the live room, it resets the spinner's rotation on mLoadingOrAvatarImageView and loads the avatar with Glide.with(this).load(avatar). It then calls placeholder(R.drawable.default_portrait) directly on the request. That call fits the older Glide API. Under the newer Glide, the plain request builder probably has no placeholder method. Only the app's generated requests (the GlideApp/Images path) expose it, so this line is probably what stops the screen from compiling.

One option is to route this load through the app's Images or GlideApp wrapper, but that pulls this activity into a wider change. I would rather keep the plain Glide.with call and pass the placeholder through apply() with RequestOptions.placeholderOf. I'll use the fully qualified name so the imports stay untouched. The rotation reset, button styling and countdown stay as they are. The other Glide calls in this file and module still need checking for the same old-style options. A test should start this activity far enough to hit this load. It should check that the avatar view shows the default portrait while the image is pending.